The two relation-list tests each repeat the same five lines of setup. Each enters world 1, puts Rival nearby, opens Rival's window from the players-nearby list, runs an action on Rival, and then opens the relation list. The only difference is which action is picked. Because of this duplication it is hard to see what each test actually varies, and any change to the navigation has to be made twice. I want the setup written once, so that each test shows only the action it chooses and what it asserts afterwards.

Right now aFriendShowsOnTheRelationList and aBlockedPlayerShowsUnderTheSecondTabAndIsUnblocked both call Emulator.world(1) and Emulator.rivalNearby(). They then send the key string "L886" + "85" + "5" + moves + "5" + "RR", where moves is "88" in the first test and "888" in the second. After that they send "L886" + "888" + "5" and take Screen.peek(). That middle fragment is the one meaningful difference. The friend test also reads the first row's name by hand through getButton(6001), getChild(0) and findById(6002). This duplicates the existing firstName helper, which the blocked test already uses.

I'll add a private static helper, relationListAfter(String moves). It runs that whole sequence with the moves spliced in and returns Screen.peek(). Each test then starts with a single call whose argument states the action taken. A JUnit @Before method won't work here, because the key string differs between the tests. Parameterising only on the moves keeps the helper's purpose narrow, and its Javadoc can explain the sequence. The key order must stay exactly as it is, since moves sits between the "5" that opens the action menu and the "5" that confirms it. In the friend test I'll switch the Rival check to firstName(relations). The second-row check stays inline, because firstName covers only row 0, and it reads getButton(6001).getChild(1) directly instead of through a local rows variable.

No behaviour changes, so the assertions stay the same. The friend test still expects index 60, tab label Strings.get(126), "Rival" on row 0 and an empty row 1. The blocked test still expects an empty first tab, and after "6" the label Strings.get(145). The check is simply that both tests still pass as before.